Across the codebase, several common library types are imported under meaningless aliases such as a_2, c_2 and d_2. In the cart footer binder, every child-view lookup goes through a_2.findChildViewById. That hides the fact that the calls use androidx ViewBindings, so the long nested lookup chain is harder to read and review. I want these imports to use the library's real class names, with every call site reading accordingly. Behaviour must not change: the same ids are looked up in the same order, with the same casts and the same error reporting.

Today CartFooterBinder imports androidx.viewbinding.ViewBindings as a_2 and calls a_2.findChildViewById<View>(layout, id) for each view in the footer. Each result goes through a nullable cast to the expected widget type, such as ImageView?, TextView?, RelativeLayout?, SwitchCompat?, SegmentedGroup? or the app's own CheckBox. Before each lookup the binder assigns the id to the `id` variable, so the first missing view is the one reported. Nothing in that logic is wrong. The problem is only the alias, which tells the reader nothing about where findChildViewById comes from.

The cause is plain. The name a_2 is an alias with no meaning, and it is not local to this file. The same a_2 stands for different types elsewhere: ViewBindings in the order history adapter, kotlin.Function in the xb interfaces, Action in ActionAdapter, and Timber in the log trees and callbacks. c_2 is PublishSubject and d_2 is FirebaseCrashlytics. Someone moving between files has to recheck the imports every time. I want to drop the `as` clause and refer to ViewBindings by name.

I considered a shorter alias, or a small local helper wrapping findChildViewById, to cut the width of this deeply nested chain. Either would add a new indirection in place of the old one. Using the real class name matches what the rest of the project already does with its imports, and it keeps each file self-explanatory. Restructuring the nesting into early returns would also help readability. It would widen the change, though, and risk altering which id ends up reported, so I'll leave the structure alone.

Edge cases are mostly about name clashes. In this file nothing else is called ViewBindings, so the plain import resolves cleanly. In the xb interfaces, importing kotlin.Function explicitly is harmless because that is the default meaning anyway. In the LocationViewModel, io.reactivex.functions.Function is already written out in full at its one use, so there's no clash there. ActionAdapter's KDoc still says "where a_2 is expected". That is only a comment and does not affect compilation, but it becomes misleading and probably deserves a follow-up edit. Other aliases in the LocationViewModel, such as ActionDispatcher as SelectFirstLocationAction, carry meaning and can stay.

Every call site in each touched file has to change together with its import, or the file won't compile. In this binder that means every findChildViewById call, including the ones guarding tipControl, utensilsCheckbox and utensils_seperator. The id spelling utensils_seperator must stay exactly as is. The same sweep covers the OrderHistoryAdapter's ViewBindings and PublishSubject uses, the Timber.e calls in ApiCallback and ErrorReporter, Timber.Tree in both log trees, FirebaseCrashlytics.getInstance, and AndroidSchedulers.mainThread. Further files with the same pattern need the same treatment, and I should search for any remaining `as a_2`-style imports.

Since this is a pure rename, the compiler is the main check. A test should still pin down the behaviour I'm relying on. Binding a fully populated footer layout should return a binding whose fields point to the expected views. Removing a single child, for example couponCodeLabel or utensils_seperator, should report that specific id as missing. Placing a view of the wrong type at an id such as minOrderSwitch should still fail through the cast, not with the missing-id message.